Classic Bluetooth discovery and BLE scanning in the BLEscan helper misbehave on repeated use. When scanBluetooth is called a second time with a different listener, results still go to the first listener, because the receiver keeps the callback it was first built with. Cancelling a scan leaves the receiver registered if discovery has already finished, so receivers leak and can stack up across scans. A BLE scan can also crash with a null scanner if the adapter returned none when support was first checked. Each scan should reach the current listener, cancelling should always clean up, and starting a BLE scan should not fail on a missing scanner.

Right now getBluetoothReceiver lazily builds a BluetoothReceiver once, and scanBluetooth registers whatever that cached receiver is. Later calls update onDeviceSearchListener but never reach the receiver, which holds the old callback. cancelScanBluetooth only unregisters inside the isDiscovering branch, so when discovery has already ended on its own the receiver stays registered. A later scanBluetooth then registers the same object again, and nothing ever unregisters it. On the BLE side, mBluetoothLeScanner is fetched once in the support check. getBluetoothLeScanner can return null, probably when Bluetooth is off at that moment. If it does, scanDevices calls startScan on null.

In scanBluetooth I unregister any existing receiver first, then build a new BluetoothReceiver with the given callback and register it. I keep getBluetoothReceiver as the accessor for registration. I considered adding a setter for the callback on the receiver. That would mean changing BluetoothReceiver, and it would not fix the registration leak anyway, so rebuilding is simpler. Unregistering goes into a small helper that returns early when receiver is null and catches IllegalArgumentException. Android throws that when the receiver isn't registered, which happens after an earlier cancel. cancelScanBluetooth still cancels discovery only if it is running, but it now always calls the helper. For BLE, scanDevices fetches the scanner again when it is null, and that stays inside the existing try block. The scanner could still be null after that call. I'd like to check what that try catches so a second null is handled and not thrown. The comments on the support check, the cancel method and getBluetoothReceiver need updating to describe the new behaviour.

Tests should cover these cases. Two scanBluetooth calls with different listeners deliver found devices only to the second. cancelScanBluetooth after discovery has finished still unregisters, and calling cancel twice does not throw. A BLE scan started after the scanner was null at check time still proceeds.